The Earth Essence sword is meant to keep a running record of the durability it has used up, but no use is ever recorded: hitting and mining wear the sword down normally and the stored count never grows. Used durability should be counted on the server whenever the sword takes damage through a wielder, so the features built on that count work.

The sword defines its own damageItem taking an ItemStack, the amount, a ServerLevel, a nullable ServerPlayer and the break callback, then counts positive amounts when the level is not client-side. That signature matches no method the item damage path calls; the hook there is the generic `<T extends LivingEntity> damageItem(stack, amount, entity, onBroken)`. Without @Override the compiler never complained, so the method is dead code and the CustomData update never runs. I am changing it to that hook's exact signature and adding @Override, so a future signature change becomes a compile error rather than a silent no-op.

There is no level argument any more, so I take it from the entity. I count only when the entity is non-null, its level is a ServerLevel and the amount is positive, and I still return amount unchanged so the full wear applies. Damage with no entity attached therefore goes uncounted. The ServerPlayer import is no longer needed. A test should damage the sword through a server player and check that the recorded total goes up by exactly that amount. It should also check that the stack's actual damage value still matches the amount dealt.